The push-notification stats DAO is written against types and methods with unclear short names like `f1.I_2`, `J_2`, `i` and `f_2.a.j`. Readers cannot tell what each call does, which calls are transactional, or how the query is bound. The neighbouring crash, non-fatal and feedback DAOs are moving to the standard Room types. This DAO should be expressed in the same named Room and SQLite API, with identical behaviour: writes still run in a transaction, and the recent-stats read still returns the same rows and can still be cancelled.

Today every write on this DAO (insertStats, deleteSyncFailedAtLeast, deleteOlderThan, deleteStats, incrementSyncFailedCounter) calls `f_2.a.j` with the database, `true`, one of the numbered `PNStatsDao_Impl$N` callables, and the continuation. The single read, getRecentStats, builds its statement with `I_2.a(1, sql)`, binds position 1 to 0 with `H`, and runs through `f_2.a.i` with a fresh `CancellationSignal`. The fields hold a `J_2` for each of the two delete statements and an `i` for the insert adapter. None of these names says what it is, and the sibling DAOs are being moved onto `androidx.room` types. Leaving this one behind would mix two vocabularies for the same operations across the module.

The mapping follows from how the call sites use these types. `J_2` is a reusable prepared statement, so it becomes `SharedSQLiteStatement`. `i` is the insert adapter, so it becomes `EntityInsertionAdapter`. `I_2.a` acquires a query with an argument count, so it becomes `RoomSQLiteQuery.acquire`. `H` binds a long, so it becomes `bindLong`. `f_2.a.j` with `true` is the transactional coroutine execute, so it becomes `CoroutinesRoom.execute(db, true, callable, continuation)`. I prefer the real library entry points over any thin local wrapper, because the whole point is that a reader recognises the call.

The read needs the most care. `acquire` takes the SQL first and the count second, the reverse of the `I_2.a` call, so I have to swap them rather than rename in place. For `f_2.a.i` I use the cancellable `CoroutinesRoom.execute` overload and pass `false` for the transaction flag, since only the writes carried `true`. The `CancellationSignal` must still be passed so the query stays cancellable. The SQL text, the bound value 0 at position 1, the `rowId > ?` filter, the descending order and the limit of 20 all stay as they are.

This file cannot switch alone. The constructor builds the insert adapter and the two delete statements, and it probably still instantiates the old types, so it needs the same treatment. The callables `PNStatsDao_Impl$4` through `$9` read these fields, and `$7` consumes the query, so they likely call the old short method names and need a look. The crash, non-fatal and feedback DAOs show what the renamed overrides look like: `createQuery` and `bind` on the adapters, `bindLong` on a `SupportSQLiteStatement`. I also need to confirm that `AppticsDB_Impl` is a `RoomDatabase`, so that `CoroutinesRoom.execute` accepts it. `EntityDeletionOrUpdateAdapter` gets imported alongside the other Room types for consistency even though this DAO has no update adapter. The comment in insertStats still names `f_2.a.j`, so I should check whether it needs rewording.

A test should pin down behaviour, not names. With rows whose rowIds run from 1 to 35, getRecentStats should return rows 35 down to 16, exactly 20 of them, newest first. Each write should take effect: an inserted row is readable, deleteSyncFailedAtLeast and deleteOlderThan remove only matching rows, and incrementSyncFailedCounter bumps only the listed rowIds. The read should still honour cancellation of the calling coroutine.